The list animation adapters use an animator type with an unclear name, com.a.a.a_2, and a factory call m.a that says nothing about what it builds. The animation code should use the readable NineOldAndroids animator API so subclasses and maintainers can see what is animated.

AnimationAdapter plays an animator the first time a list item is shown. It computes a start delay so that items appearing together are staggered from lastStartTime by getStartDelay(). It then sets that delay and getDuration() on the animator. The abstract createAnimator returns com.a.a.a_2, and the surrounding code calls setStartDelay and setDuration on it. Those calls exist on ValueAnimator, so I can make ValueAnimator the return type, imported from com.nineoldandroids.animation. Nothing in the timing logic needs to change.

Every subclass has to follow the new signature. SlideInAnimationAdapter switches its m.a call to ObjectAnimator.ofFloat on "translationY" with the same values, 500 to 0. Other subclasses and any remaining users of the com.a.a types still need checking. A test should confirm that a slid-in item still starts at translationY 500 and ends at 0. It should also confirm that the staggered delays and durations are unchanged.